The player code repeats raw literals in many places. The "playing" state is written as the bare number 2. The collection types "song", "album", "artist" and "composer" are plain strings in switch statements. The saved-state preference keys ("type", "sid", "iseek", "nalbum" and so on) are typed separately where state is saved and where it is loaded. Preferences are opened with mode 0. Because of this, a typo or a changed value in one place silently breaks pause and resume or state restore. I want each of these values defined once and referred to by name everywhere, with no change in behaviour. Previously saved state must still load.

In this activity the service state is checked against the bare number 2 in four places: callPause, the play/list toggle click handler, updateUi and the mUpdateTimeTask runnable. The comments explain that 2 means playing. setTheProperties switches on StateConstants.TYPE using the string literals "song", "album", "artist" and "composer". The preference keys are then duplicated between saveTheState and localAdapter. Both open the "instance" preferences with a raw 0. The other MainActivity, State.checkType and the notification classes repeat the same pattern with their own copies of the literals.

The problem is drift, not a present bug. The comment in localAdapter already warns that its keys must match the ones written in saveTheState, and only a careful reader keeps that promise today. One mistyped key, such as "ialbum" against "ialbums", compiles fine and silently restores -1. If the service ever renumbered its states, every `== 2` check would quietly stop matching. Named constants let the compiler catch misspellings and put the meaning in the code instead of a comment.

I will compare against MusicService.STATE_PLAYING for the playing state, because the service owns that numbering. The type names and the preference keys belong next to the state they describe, in StateConstants. For the preference mode, Context.MODE_PRIVATE is the documented name for 0, so the behaviour is identical. I could leave the strings local to each file with a private constant, but both activities and State.checkType read the same TYPE values. A shared definition is the only way they stay in agreement.

The key values must be exactly the old literals. If STATE_SONG_ID is anything other than "sid", or STATE_SONG_SP anything other than "iseek", existing installs lose their saved position on the next launch. The same applies to the TYPE values, because "song" is stored as a string and read back into TYPE. STATE_PLAYING must equal 2 unless the service also changes. For the switch statements to compile, StateConstants.SONG, ALBUM, ARTIST and COMPOSER have to be static final Strings initialised with literals, so they are compile-time constants. The first-run defaults stay as they are: StateConstants.SONG for type, -1 for ids and 0 for seek. I still need to confirm that Context is imported in this file.

Outside this file, the second MainActivity needs the same STATE_PLAYING replacements. State.checkType needs the new case labels, and its null-TYPE caveat still applies. NotificationMG duplicates the notification id 8945 with a comment saying it must equal MusicService.NOTIFICATION_ID, so it should use that constant directly. MediaNotificationManager builds its broadcast intents from "com.songspod.aa.ACTION_*" strings. Those should come from MusicService so the receiver and the senders cannot diverge, which means MusicService must expose the action names with the same values its receiver filters on. CTextView reads attribute index 0, and R.styleable.CTextView_fontName says the same thing by name.

For tests, one should save state and read it back, checking that every field survives. Another should write preferences using the old literal keys and confirm that localAdapter restores them. Simple assertions should pin the constant values: "song", "album", "artist", "composer", the nine key strings, STATE_PLAYING being 2, and NOTIFICATION_ID being 8945. Finally, the play/pause toggle and the progress loop should still behave as before: pausing only while playing, and the loop stopping on the first tick that is not playing.